Several test classes each carry their own copy of "create a new user, log in through the login screen, land on the main screen." They differ only in name and sometimes in password. The release-course tests have one such private helper. We want a single shared way to reach a freshly logged-in main screen, so that a change to the login flow touches one place and not every test.

In the release-course tests, a private `logInToMain` picks a fresh phone with `newPhone()`, creates the user with password "pw", calls `logIn`, and waits for `MainActivity` through `next`. `publishWithGalleryPhotoThenShownInSupplyList` and `galleryLeftPublishesWithoutPhoto` both start from it. The course-list tests have the same body under the name `openMain(phone)`. The main-screen, circle, system-events and nearby tests inline it, some with "111111" as the password. The login screen is also being reworked so that the chat login lives in `BaseActivity.login`. That is a good moment to funnel every test through one entry point.

I'm moving `openMain(String phone)` into `AppTestSupport` as a protected static, using password "pw" and importing `MainActivity` there. Then I delete `logInToMain` here and call `openMain(newPhone())` at both sites. I chose to take the phone as a parameter rather than a no-arg helper. The nearby test needs to keep its own number, `me`, and the main-screen test wraps the helper to idle the looper afterwards. Password "111111" was arbitrary in the tests that used it, so unifying on "pw" should not change what they check, but it is worth a glance. Behaviour stays the same, so the existing tests passing is the check.